The pages inside the hd tab fragment's ViewPager are owned by the host activity, not by the tab fragment. Their lifecycle and restored state are therefore not tied to the tab. The pages should be nested under the tab fragment, and the adapter should keep pointing at the page instances actually shown, including after a restore.

Right now `HdTabFrament` builds `hdPagerAdapter` with `getActivity().getSupportFragmentManager()`. Every page fragment in the ViewPager therefore belongs to the activity. A fragment that hosts pages should own them, so I'm switching the adapter to `getChildFragmentManager()`. There is a catch. The adapter's `getItem` returns entries from its own `fragments` list, but the FragmentManager can hand back an existing fragment found by tag, for example after state restoration. The list would then hold instances that are never shown. So I'm overriding `instantiateItem` to take whatever `super.instantiateItem` returns and write it back into `fragments` at that position. Any code that reads from `fragments` then hits the live page.

This breaks the test helper `ImTestBase.page`, which only scans the activity's fragment list. It has to recurse into each fragment's child manager. It should skip fragments with no host, since `getChildFragmentManager` probably throws on those. A test should check that a page class is found through `page()` when it is nested under the tab.